The model classes annotate their JSON field names with an unclear annotation, `b_2`, imported from `d.f.d.b0`. Nobody reading them can tell what the annotation does. They should use Gson's standard field-name annotation, so the JSON mapping is obvious, maintainable and tied to the real library.

Today every field in OsrLogs carries `@b_2("...")` with the JSON key it maps to, such as `current_status` for currentStatus and `log_by` for logBy. The annotation comes from the unclearly named package `d.f.d.b0`. It probably plays the role of Gson's field-name annotation, but the name hides that. The same pattern appears in the sibling OsrLogs, OsrLog, Feedback, ComplaintLog, ComplaintComment and BookedResponse models, so the fix has to be made across the model package at once. A half-switched codebase would mix two annotation sources.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Only the annotation type changes. Field names, types and the Parcelable code stay the same. Before removing anything, I still need to check that nothing else imports `d.f.d.b0.b_2` and that the Gson instance used for parsing honours `SerializedName`. A test should deserialize a sample log JSON and confirm that snake_case keys like `current_status` and `log_by` fill the camelCase fields.